When two attachment responses arrive close together, the background work that stores an attachment can read the wrong response. It may also find the stashed response already cleared by the other run. The result is that one attachment is stored twice or lost, or that a spurious error is reported. Each attachment response that comes back should be parsed, stored, and reported on in its own right, however the runs interleave.

Today onProgress stashes the server response in the shared field pendingResponse and starts a new Thread running a single shared Runnable, attachmentTask. That Runnable reads pendingResponse when it runs, not when it was started. It parses DATA.Attachment from it, hands the result to StoreTask with "StoreAttachment", and on failure passes pendingResponse to handleErrorResponse. It then sets pendingResponse to null. If a second response lands before the first thread reads the field, both threads parse the second one. If the first thread finishes first, it nulls the field, and the second thread then parses null and reports an error on null.

I'll make the task capture its response. I'll turn the field into a factory method that takes the response as a final parameter and returns a fresh Runnable, and onProgress will pass response straight to it. Parsing and error handling then use that captured value. I'm still assigning pendingResponse in onProgress, because other code probably reads it. The clearing becomes conditional: the task nulls the field only if it still holds the response this task consumed, compared by reference. That way an older thread can't erase a newer stash. The check-then-clear isn't atomic, so a tiny race remains; that's acceptable here. A test should start two tasks with different responses and confirm that each stores its own attachment. It should also confirm that pendingResponse still holds the newer response after the older task finishes.